SettingsKeys holds its five store and beta-testing URI wrappers in a home-grown lazy type, values.Lazy. Other classes in the app use several other ad-hoc lazy holders of their own, and their names do not match how AppValueSource now names its values. The wanted outcome is that SettingsKeys exposes betaTesting, playStore, market, plusPlayStore and plusMarket as the standard Kotlin Lazy, built from the matching AppValueSource entries under their current names. This keeps all the settings lookups on one lazy type. Each field still needs to be set once at class initialization.

Today SettingsKeys declares five public static final fields typed as values.Lazy. Its static block fills each one in a fixed order, calling new values.Lazy with the AppValueSource field for that URI: betaTestingUri, playStoreUri, marketUri, plusPlayStoreUri and plusMarketUri. The same idea shows up elsewhere under other names, such as base.Lazy, core.LazyValue, lazy.LazyValue and h_2. The other classes are moving to kotlin.Lazy and LazyKt.lazy, and the AppValueSource entries they read now use constant-style names like BETA_TESTING_URI. So SettingsKeys should follow the same pattern instead of keeping its own wrapper.

I could keep values.Lazy and only update the referenced names. That would leave this class as the one holdout on a private type, and callers would have to deal with two lazy APIs. I'll switch the field types to kotlin.Lazy, build each one with LazyKt.lazy on the matching upper-case source, and update the doc comments to the new names. The static block keeps the same order and still assigns each field exactly once, so the comment saying that nothing is null once the class is in use stays true. Callers probably read these fields through getValue(). That is the method GoalDefaults and FeelingContent use on kotlin.Lazy, but I still need to check that no caller uses a method that only values.Lazy had.

The main risk is that each new AppValueSource constant has to be something LazyKt.lazy accepts, meaning an initializer function rather than a raw value. Otherwise the class won't compile, or it will fail when first initialized. A test should load SettingsKeys and check that all five fields are non-null. It should also check that each getValue() returns the same URI the old field produced, and that repeated calls return the same instance.